The data-mapping model implementation classes, such as ClientServerRecordElementMappingImpl and its sender/receiver and array siblings, identify their structural features with bare integers like 4, 5, 6 and 7. They use these in eGet, eSet, eUnset, eIsSet, inverse add and remove, container handling and notifications. Nothing ties these numbers to the metamodel, so a reordered or inserted feature could silently break getters, notifications or bidirectional references. I want every feature ID in these classes to refer to the generated package's named feature IDs, so the code stays correct and readable when the metamodel changes.

Today ClientServerRecordElementMappingImpl switches on raw numbers throughout. The container reference to ClientServerRecordTypeMapping is 4. The complexTypeMapping reference is 5, recordElement is 6 and signal is 7. The same numbers show up in getClientServerRecordTypeMapping's eContainerFeatureID check, in basicSet/set methods, in ENotificationImpl constructors, and in eGet/eSet/eUnset/eIsSet. They also appear in eSetReferringDest/eGetReferringDest for the signal DEST string. The opposite ends are numbers too: 7 for the record type mapping's element list, 5 for the composite type mapping's back reference. Each number only means something if it happens to match the feature's position in the metamodel. Nothing in the code checks that.

That is the underlying problem. EMF derives feature IDs from the order of structural features in the EClass, including inherited ones from ARObject. If a feature is added to ARObject or the model is reordered, every literal here becomes quietly wrong. The compiler won't complain. Instead, a notification carries the wrong feature, eGet returns the wrong value, or an inverse update touches an unrelated feature on the other end. The opposite-end literals are especially fragile because they depend on a different class's layout. In the sibling SenderRecRecordElementMappingImpl the composite inverse literal is 6, while here it is 5. Nothing on the page says whether both are right.

The fix is to use the DatamappingPackage constants everywhere a feature ID appears. For the class's own features these are CLIENT_SERVER_RECORD_ELEMENT_MAPPING__CLIENT_SERVER_RECORD_TYPE_MAPPING, __COMPLEX_TYPE_MAPPING, __RECORD_ELEMENT and __SIGNAL. For the opposite ends they are CLIENT_SERVER_RECORD_TYPE_MAPPING__RECORD_ELEMENT_MAPPINGS and CLIENT_SERVER_COMPOSITE_TYPE_MAPPING__CLIENT_SERVER_RECORD_ELEMENT_MAPPING. These are compile-time int constants, so they still work as switch case labels. I considered looking features up at runtime through the EClass instead. That would cost a lookup on every access, couldn't be used in switch statements, and would diverge from how the rest of the generated code works. The package constants are what the generator already emits and what the other classes can share.

The semantics must stay exactly as they are: same branches, same casts, same proxy resolution in getSignal, and the same resolve/basicGetSignal split in eGet. The only edge case is that each constant must actually equal the number it replaces for the class's own features. Otherwise behavior shifts. If a constant disagrees, that points to a real bug I should confirm rather than paper over. The eInverseRemove call on the old recordElement in eInverseAdd still passes a literal opposite ID into ClientServerRecordElementMappingRecordElement. I haven't checked whether the package has a named constant for that end, so that still needs a look, along with any similar literal in setRecordElement.

The sibling classes need the same treatment, or the codebase ends up half-converted. That covers SenderRecRecordElementMappingImpl, ClientServerArrayElementMappingImpl, SenderRecArrayElementMappingImpl and probably more mapping impls. Each one should use its own constants, such as SENDER_REC_RECORD_TYPE_MAPPING__RECORD_ELEMENT_MAPPINGS or CLIENT_SERVER_ARRAY_TYPE_MAPPING__ARRAY_ELEMENT_MAPPINGS. I need to verify that DatamappingPackage declares every constant I reference.

For tests, I want checks that each constant matches the position of the corresponding EStructuralFeature in the EClass, using eClass().getFeatureID. I also want round-trip tests. Setting a ClientServerRecordTypeMapping container should add the element to its record element mappings list. Reassigning complexTypeMapping should remove it from the old composite and add it to the new one. A SET notification should report the right feature. eIsSet and eUnset should behave per feature, and eGetReferringDest should return the interned DEST string set for the signal.